The ObjectBox query factories in the content database package implement and accept types with short, unclear names (h.b.d, j.a.a) rather than the standard Dagger factory and javax.inject provider types. They should declare the standard types so they fit the Dagger graph and read clearly.

BoxQueryFactory currently implements h.b.d<ContainerDao> and takes a j.a.a<BoxStore> in its constructor and in the static create method. It calls get() on that provider and passes the BoxStore to newInstance. These short names do not say what they are. The way the class is used shows they play the roles of dagger.internal.Factory and javax.inject.Provider. So I am replacing them with those fully qualified types. The wiring itself stays the same: the provider is stored, get() is called, and newInstance receives the BoxStore.

The same substitution is needed in the sibling factories Item, Listener, Entity, Child and Subscription. The entity classes also move off their unclear types, for example to org.threeten.bp.OffsetDateTime. Any other code that still refers to h.b.d or j.a.a probably needs the same update, which still needs a look. A test should check that create(provider).get() returns a ContainerDao built from the provider's BoxStore, and that the factory can be assigned to dagger.internal.Factory<ContainerDao>.